Several Robolectric test classes each keep their own private copy of the same small helpers. One gets the app's API binding from the application component. One reads a TextView's text by id. One finds the first descendant view of a given type. AccountJobsTest, OtherProfileJobsTest and MeTabJobsTest all repeat some of these, with slight differences in signature. AccountJobsTest's view finder returns a bare View, so callers must cast. The helpers should exist once, shared by every test class, typed so that no casts are needed, and behave the same everywhere.

Right now AccountJobsTest has its own api(), which fetches ZiQiuApi through ZqApplication.getIns().mAppComponent. It has text(Activity, int), which casts findViewById to TextView. It has find(View, Class<?>), a depth-first walk that returns the first View matching the type, or null. Because that find is untyped, the register flow has to cast its result to ListView before calling performItemClick. OtherProfileJobsTest already has a generic find and a text(View, int). MeTabJobsTest has both text overloads. TestHost.register even builds the API the same long-handed way.

These helpers already gather in TestHost, so I'll move them there as public static methods: api(), text(View, int), text(Activity, int) delegating through the window's decor view, and a generic find with signature <T extends View> T find(View, Class<T>). The generic form is the one worth keeping, because it lets callers drop casts and keeps the search order unchanged. Test classes pull the helpers in with static imports, so call sites read the same as before. I could have made the test classes extend a common base class, but they only share static helpers, and TestHost is already the shared place they call into, so a base class adds nothing.

Some details matter. In AccountJobsTest, text(Activity) becomes a lookup from the decor view rather than Activity.findViewById. For an activity whose content sits under the decor view, the result should probably be the same, but it is worth a quick check. find must still return null when nothing matches, because callers may depend on that. Once the local copies go, the View, TextView and ZiQiuApi imports become unused in AccountJobsTest. OtherProfileJobsTest and MeTabJobsTest lose the same duplicates and their now-dead imports. TestHost.register switches to calling api(). I'll also fold OtherProfileJobsTest's RxBus reset into TestHost.fresh(), along with DBManager and the ButterKnife debounce switch, so every class starts from the same clean state.

No new behaviour needs a dedicated test. The existing suites are the check. The AccountJobsTest register path should still open the sex dialog and select through the ListView that find returns. The MeTab and OtherProfile text assertions should read the same strings as before, now through the shared helpers.